Several activity tests copy the same steps: launch the main menu, find a diamond button by its label, tap it, and start the screen it opens. When the menu layout changes, each copy must be edited separately. The tests should share this navigation in one place.

Right now the About, Gallery and Main activity tests each look up `R.id.constraintLayout` and walk its children, filtering for `DiamondButton`. The About and Gallery tests also build `MainActivity` with Robolectric and tap the button whose `contentDescription` matches a string resource. They then build the target activity from `shadowOf(main).nextStartedActivity`. The code is identical apart from the label and the activity class. I want one extension, `menuButtons()` on `MainActivity`, to return the buttons in layout order. I also want one generic `openFromMainMenu(label, screen)` that does the build, the tap and the follow-on build, and returns the typed activity. I am choosing a top-level helper in the test package over a base test class, because these tests otherwise share no setup.

`MainActivityTest` only needs the button list, since it checks the count of 4 and the target classes. So it uses `menuButtons()` alone. The helper keeps the `first { }` lookup, so a missing label still fails loudly. After that, the imports of `ViewGroup`, `DiamondButton` and `Robolectric` become unused in the tests that no longer need them. The existing assertions stay as they are and should pass unchanged.